When sharing a podcast episode from the play page, the share request does not reliably get the podcast-episode subtype "1149". The check tests the wrong object's sound info. It should look at the wrapper's own sound info so podcast episodes are tagged correctly.

In the subtype branch chain, the podcast-episode case requires shareWrapModel.isFromPlayPage. It then null-checks shareModel.soundInfo but calls isPodcastAlbum() on shareWrapModel.soundInfo. The preceding getType() == 1 branch checks and uses shareWrapModel.soundInfo, so the null check is on the wrong object. If shareModel.soundInfo is null while the wrapper's is set, the branch is skipped. A podcast episode then falls through to paramSubType or the later defaults instead of getting "1149". In the opposite case, the wrapper's soundInfo is null but shareModel's is not, and the call would probably throw a NullPointerException.

The fix is to null-check shareWrapModel.soundInfo, the same object the method is called on. I am not adding a fallback to shareModel. The earlier branches, such as the getType() == 1 check, already use the wrapper, and this keeps the chain consistent. Branch order stays the same. A test should build a play-page wrapper whose soundInfo is a podcast album with shareModel.soundInfo null and expect subType "1149". A second test should give the wrapper a null soundInfo and expect no exception.